The search box on the tag screens should filter as the user types. Each text change should wait briefly, and a newer keystroke should cancel the wait that is still pending. That way the action runs once with the settled text and not on every keystroke. Today nothing wires typed text to the delayed dispatcher.

SearchTextDispatcher already does the waiting. It returns on a null query, sleeps settings.delayMillis, and then calls the action with the query, or with "" when m_2.j1 matches it against pendingText. The sleep goes through i_2.C from app.common, and what that helper is is unclear. I'll replace it with kotlinx delay, which is cancellable, so cancelling the job also stops the wait. Nothing starts the dispatcher from the listener yet.

The listener is Java, and it can't call a suspend function or launch a coroutine directly. So I'm adding a plain Kotlin launchSearchText(scope, query, settings) that launches the dispatcher in the scope and returns the Job. onQueryTextChange in LifecycleDelayedAction keeps that Job, cancels the previous one, and starts a new one. I'm also adding a constructor that takes a Lifecycle. Tests should check that only the last of several rapid changes reaches the action, and that a null query does nothing.